The coroutine task that copies a content URI into a temp file is built on the project's own suspend-lambda, two-argument function, result-check and unit types, not on the Kotlin runtime's. The sibling coroutine tasks are moving to the runtime types, and this one should match. It should plug into the coroutine machinery the same way they do. Its copying behaviour should stay exactly as it is.

Right now CopyUriToFileTask extends SuspendingLambda and implements BinaryFunction. Its invoke calls create(scope, continuation) and then invokeSuspend(UnitValue.INSTANCE). invokeSuspend calls ResultChecks.throwOnFailure(obj) inside its try block before it resolves the temp file through FileUtils.getTempFile(owner.e(), fileName). ItemLoadTask, ItemSaveTask, SyncErrorReporter and NotificationUpdateTask are moving to Kotlin's SuspendLambda, kotlin.Unit, the g_2 two-argument interface and the v1_2 failure check. If this class stays on the old types, it becomes the odd one out and may not fit the same launch path. I could keep the local types and bridge them with an adapter, but that leaves two parallel hierarchies for the same job. Switching the base class, interface, Unit and throwOnFailure call directly is simpler. The short names g_2 and v1_2 are unclear, but they are what the siblings use, so I follow them.

Only the plumbing should change. The ContinuationHandle cast in invoke stays. The copy logic and the handling of a null stream from the resolver stay, and the temp file is probably still returned in that case. I still need to check that the constructor's super call matches what SuspendLambda expects. A test should show three things: a failure result passed to invokeSuspend is rethrown; a normal run copies the URI contents into the named temp file and returns it; and a null stream still yields a file.